The waiter app's collection checks are split across several overlapping helpers in the core utils package: `ListUtils`, `CollectionUtils` and others. Screens such as the dish search page still call `ListUtils` for emptiness and size checks, while the rest of the code is moving to a single shared helper in the same package. The dish search screen should use that shared helper like everything else. Its behaviour must not change: null or empty lists are handled as before, and the single-dish refresh path still works.

In the dish search activity, `ListUtils` is used in three places. The dish-change event handler uses `ListUtils.size(event.getDishList()) == 1` to decide between `notifyDishChanged` on the single dish and a full `notifyDataSetChanged`. `initOrderDishData` returns early when `ListUtils.isEmpty(allDishes)`, leaving `mOrderDishes` as an empty list. The search code sorts results only when `orderDishBeans` is not empty. The other callers in this effort are moving to the core-utils `CollectionUtils2`, so `ListUtils` is likely going away and this file has to stop depending on it.

I'm writing the fully qualified `com.sankuai.erp.waiter.service.core.utils.CollectionUtils2` at each call site instead of importing it. The cart adapter already imports `com.sankuai.common.utils.CollectionUtils2` and uses the qualified form for the core one, so a same-named class may also be around here. Qualifying avoids any ambiguity. It is verbose, but it is consistent with the cart adapter and the ODC order dish adapter. The `ListUtils` import then becomes unused and goes.

The key edge case is null. `getVisibleDishes()` or `event.getDishList()` may return null. The new `isEmpty` must treat null as empty, and `size` must return 0 for null, as `ListUtils` probably did. That still needs a look before relying on it. A test should cover three things. First, dish events with null, empty, one-element and multi-element lists, checking that only the one-element case calls `notifyDishChanged`. Second, `initOrderDishData` with null or empty visible dishes, which should leave an empty `mOrderDishes` without throwing. Third, the search ranking for a key like "gb", where code "gbjd" should still rank before pinyin "jdgb".